Two test classes each open with the same reflective steps: starting offline, then clearing the process-wide 3.x data layer so the test app opens its own database. The duplicated snippet can drift apart; the setup should live in one place that both tests use.

Right now OlderScreensTest.setUp calls SettingsScreens.startOffline and then uses reflection to null App's static dbOperation field. That is needed because the 3.x data layer is one per process, and each test app has its own database file. MigrationTest's foldersMadeOnThe3xFoldersScreenMoveWithTheirNotes repeats the same five lines with a near-identical comment. I am moving the sequence into a public static method on OlderScreensTest that MigrationTest can call. A base class or a JUnit rule would be heavier than these two call sites need.

The order has to stay the same: start offline first, then clear the field. After that, setUp's later App.getDBOperation().updateNote presumably opens a fresh store. The method keeps throws ReflectiveOperationException, which both callers already declare. MigrationTest then imports OlderScreensTest and drops its java.lang.reflect.Field import. In the same pass I am also pulling its duplicated splash-launch code into a launch() helper. No new test is needed; the existing tests pin down the behaviour.